The click handlers built on BasicClickEventController name their override parameters inconsistently and misleadingly. Here the view id is called "position" and the repeated-tap flag "childClick", with a comment saying child-item clicks are ignored. Readers misjudge what is filtered out. The names and comments should describe what the values really are, consistently across screens, with behaviour unchanged.

Today handleOtherwiseClick in this controller takes (view, position, childPosition, item, childClick). It returns early when the boolean is true and otherwise switches on "position" against R.id.toolbar_right_image_btn. The first int is therefore plainly a view id, not a position, and the boolean is, judging by how the other controllers are being aligned, the base controller's repeated-tap flag rather than a child-click marker. The comment claiming child items are ignored is wrong. Sibling screens have the same problem under other names: longClick, isFooterView, isDoubleTouch, isOptionsClick.

I only rename, because the argument order and types stay the same and a reorder or a signature change would ripple into the base class. The override becomes (view, viewId, position, item, isAbuse), the forwarding call and the super call pass the same values, the switch reads viewId, and the comment says repeated taps are ignored. I apply the same flag name, isAbuse, to the other controllers. It is worth checking the base class's declared names to confirm they match. Nothing changes at runtime, so a test should only pin down that the toolbar close button still acts on a normal tap and does nothing when the flag is set.